The document scanner camera screen is still built on the old contour detector and the old page-filter use case. Meanwhile, the SDK's draft-page handling is moving to the newer document scanner factory and legacy draft-page storage and processing. The camera view model should get its scanner and filtering from that newer setup, so the screen matches the rest of the SDK and keeps working after the old types go away.

Right now `provideDocumentScannerCameraViewModel` asks Dagger for a `ContourDetector` and a `FilterDocumentPageUseCase`, and passes both straight into `DocumentScannerCameraViewModel`. Elsewhere the component's draft-page bindings are changing from `DraftPagesRepository`, `PageProcessor` and `PageStorageProcessor` to `DraftPageFileStorage`, `DraftPageProcessor` and `DraftPageStorageProcessor`. The new draft-page processor is itself built from an `IDocumentScannerFactory`, so this module should depend on the same factory and on `FilterDraftDocumentPageUseCase`.

I'm keeping the view model's constructor as it is and resolving the scanner here with `create().getOrThrow()`. The factory returns a result type, and the view model probably shouldn't have to deal with a failed creation. The catch is that a failure will now throw when the view model is provided, which is lazy, rather than when the graph is built. That is acceptable for a hard dependency, but it needs to be visible. I'm leaving the parameter name `contourDetector` alone so the generated factory field names don't churn. The generated `DocumentScannerModule_ProvideDocumentScannerCameraViewModelFactory` and `DaggerDocumentScannerComponent` have to follow the new types. The `SDKUIComponent` must expose the factory and the new storage types; that still needs a look. A test should check that the view model gets the scanner the factory created, and that a failing factory surfaces as an exception when the view model is provided.